When a model method has a parameter marked @internal, the jtoolkit and vijava stub emitters fail to match it to its declaration by name and arity. Such methods, like rinse(String water, @internal String secret), should still be generated with all their model parameters.

Right now the matching loop in JtoolkitStubEmitter counts a declaration's parameters with utils.shouldGenerateFor(p, classDecl). That is a generation filter, and it probably drops @internal parameters too. The model, though, keeps every parameter whose version is null or an ancestor of the target version, as EvdatixApf decides. So the count comes out one short, the arity check against method.getParameterList().size() fails, and the method finds no match. ViJavaStubEmitter has the same loop with the same flaw.

I'll put the count in EvdatixEmitter as a shared helper that uses _evdatixApf.getDeclarationVersion and VersionUtil.isAncestorTargetVersion, so it matches the model's own rule. Both emitters then call it instead of their copies, and the ParameterDeclaration imports move with it. The final utils.shouldGenerateFor(m, classDecl) on the method itself stays as it is. The tests should add a rinse method with an internal second parameter to WASHER. They should check that both the jtoolkit and vijava outputs contain it with both parameters.